The main screen leaks the tab fragments' broadcast receivers after it is closed. Coming back to it also resumes the shown tab twice, which doubles requests and toasts. Each tab should be resumed once per return, and no receiver should outlive its view. On the Watchlist tab, a pull-to-refresh with an empty list should finish instead of spinning forever.

Right now MainActivity forwards onResume, onPause and onDestroy to nowFragment by hand. The fragment manager already calls those lifecycle methods itself, so the shown tab runs onResume twice. On the Me tab that means two "正在获取..." toasts. It also means two quote requests on the Watchlist tab, and the Watchlist test works around that today with a comment saying the tab asks for quotes twice. I'll drop the manual calls and leave the lifecycle to the manager. ThreeFragment, FourFragment and FiveFragment register receivers in onCreateView and never unregister them. ThreeFragment and FiveFragment guard registration with a null field, so they register only once, but nothing ever clears the field. Each of them needs an onDestroyView that unregisters the receiver, and in ThreeFragment and FiveFragment it also nulls the field so a new view registers again.

There is also a separate issue in ThreeFragment. When the local list is empty it calls showData and returns without completing the refresh, so the pull stays stuck. That path should call onRefreshComplete whenever p_scroll is refreshing. The tests should pin three things. Destroying the activity leaves no receiver for the three actions. A pause and resume on the Me tab shows exactly one toast. An autoRefresh on the empty watchlist stops refreshing. After that, the drain comment only needs to cover an answer still on its way.